The group info screen no longer builds now that the group and member conversions, and the current-time formatter, can return null when they fail, and the chat message entity lives in a different package. The screen should still open for a group and show its members. A member that cannot be converted should be left out of the list rather than breaking the screen. The share message should still be built.

Right now WMChatGroupInfoActivity chains toGroupEntity().toGroupModel() and maps each member through toGroupMemberEntity().toGroupMemberModel() as if none of these can fail. Each conversion can now return null on failure, and GroupWithMembersModel takes a non-null group and a list of non-null members, as the new toGroupDetailModel shows. So the activity no longer type-checks. buildShareMessage has the same issue, because WMTimeUtil.formatCurrentTime now returns a nullable String. I also need to point the ChatMessageEntity import at its new entity package.

For members I'll follow toGroupDetailModel and use mapNotNull, so a member that fails to convert is skipped and the rest still show. For the group there is nothing sensible to fall back to, so I'll assert non-null with !!, as the other file does. The difference is that there the Throwable is caught and logged, while in this coroutine I still need to check what happens to the exception when a group fails to convert. A nullable timestamp becomes an empty string through orEmpty(). Since the message id is derived from that timestamp and the burn-after-read setting, an empty value would give a weaker id, so whether formatCurrentTime can really return null needs a look. Tests should check that a group with one unconvertible member loads with the other members listed, what happens when the group itself fails to convert, and that buildShareMessage still returns a model.